The end-to-end test of the local goal builds the example project itself and runs the mojo into its own temporary directory. Other test classes now also need the generated example document, for example to check form-encoded login bodies and flattened bean query parameters. Each of them would otherwise set up and run the whole pipeline again. I want the example run done once per test process and shared by every test class that reads it. The document assertions and Redoc page checks should stay as they are.

Right now `writesDocumentAndRedocPageOfTheExample` builds a `MavenProject` over `EXAMPLE_SOURCES` inside its `@TempDir` basedir. It sets the description and an Apache-2.0 `License`, runs `configure(new LocalOctopusMojo(), project, EXAMPLE_CONF).execute()`, and then reads the document and the `target/octopus/redoc/index.html` page from that basedir. The handler tests also need to assert against this same example output: the form body of `/users/login` and the query parameters of `/users`. They should not copy that setup. So the support class gets a synchronized, lazily cached `example()`. It runs the goal once into a fixed absolute directory under `target/example-run` and returns that path.

In this test I replace the inline setup with `Path run = example()`. I point both `readDocument` and the page read at `run` instead of `basedir`. The `License` import goes away, and I import `example` statically. The assertions themselves stay unchanged, including the description "用户服务示例", which the shared setup must still set. `basedir` may still be used by other tests in this class, so I leave the `@TempDir` field alone.

The shared directory has two edge cases. It is deleted before the first run, so stale output from an earlier build cannot leak in. Every consumer must also treat the output as read-only, because they all see the same files. The new handler tests on that document back fixes to two handler behaviours. Bean flattening must read properties from the referenced schema. The merged form schema must be cached under its own key, separate from the method's return schema. This test should keep pinning down the full document and the Redoc page from the shared run.